When no custom sets are saved, asking the DAO for the latest or the first custom set crashes, because it claims to always return a set. The DAO should report "no set" in a way callers must handle. It should also stop accepting a null set for insertion.

In MyCustomSetDAO, getLatestCustomSet and getFirstCustomSet run a LIMIT 1 query ordered by id DESC and ASC. They are declared to return a non-null MyCustomSet. On an empty table Room finds no row, and a non-null return type has no honest value to give back. That probably fails at runtime as soon as a caller touches the result. Making both return types nullable lets the empty case come through as null, and the compiler then makes every caller deal with it. I prefer this to throwing or returning a placeholder set, since "no rows" is an ordinary state here. insertCustomSet takes the opposite view: it accepts MyCustomSet? but inserting null makes no sense, so it should take a non-null MyCustomSet.

Callers of the two getters now get a nullable value. They need checking elsewhere for a null branch, such as when the app starts with no sets or after the last set is deleted. Any caller of the insert that passes a nullable value must check for null first. A test should query both getters on an empty database and expect null. With several rows, the latest should be the highest id and the first the lowest id.